The scan-banner check in the picker helper is wired to calls that don't match the rest of the project. It uses the wrong names and shapes for the edit view model, the document store, the settings helpers, the banner event and the import queue, so this part of the picker fails. The behaviour should stay as the comments describe. A recent scan is stored as an active image document. It then goes either to an open edit dialog or through the defaults, flag, banner and activity path. Queued imports are drained once and added with validation dialogs.

Today `checkScanBanner` does two things. When a scan is recent, it sets the edit type to `EditType.Document` and reads the current entity. It builds image metadata for the entity's guid and wraps it with a file `Uri` in a `DocumentMetadataExt`, marking it named and active. It stores the item, then either hands it to an open "EDIT_DIALOG" fragment or runs the defaults, flag and banner path. After that, it snapshots and clears the import queue and processes those items. The logic is sound. The problem is that almost every collaborator is reached through a name or form that doesn't match what the project exposes. Examples are `editableViewModel` used as a property with `setEditType`/`getEntity`, a `data` field on the metadata wrapper, `documentStore.add`, the `EntryDefaults` and `ScanBannerUseCase` helpers, and `importQueue.items`.

I'll keep the control flow and comments as they are and only re-point each call. The view model becomes a call, `editableViewModel()`, with `setType` and `currentEntity`. The scan file resolves under `PhotoUtils.getImagesDirectory()`. The wrapper takes its file and metadata by position and exposes `document`, and the store takes `addDocument`. The defaults become `SettingsEditor.setupDocumentSettings()` and `SettingsEditor.resetSettings()`. The flag goes through `AppSettings2.setBoolean(67, true)`. The banner emits `ActionsStateHolder.isFirstRun` on `scanBannerUseCase.state`. The open dialog gets `editControl.onEntityBound`. Each of these names probably matches what the other changed files define, but I still need to check every signature, especially the positional constructor order of `DocumentMetadataExt`.

The import tail needs more than a rename. The old `processItems(items, importMode, isWithBanner = true)` becomes `addDocuments`, and that function wants a boolean `append` instead of a mode. I'll pass `append = importMode == DocumentType.Image`, which means only image mode appends. That mapping is an inference about what the mode meant, and it's the line I most want reviewed. `isWithBanner = true` maps to `showValidationDialogs = true`. The queue moves to `fileImporter.pendingItems`. I'll keep the snapshot-then-clear order, so a later CREATED pass doesn't import the same items twice.

Edge cases stay as they were. A null entity passes a null guid to `createImageMetadata`, and if that returns null, nothing is stored and no dialog or banner is touched. `editType` is always `Document` here, so the `!= EditType.Group` guard always runs the document settings step. I'm leaving that guard as it is. If `pendingItems` is empty, nothing is added. The imports at the top also change: `EntryDefaults` and `ScanBannerUseCase` go, and `DocumentType`, `ActionsStateHolder` and `AppSettings2` come in.

Tests should cover a recent scan with no edit dialog open. In that case the document is stored active and named with the scan's file name, setting 67 is true, the banner subject emits, and the activity's `updateEntity` receives the document. A second test opens the dialog and checks that `onEntityBound` is called while the flag and banner stay untouched. A third queues items, runs the check twice, and verifies that `addDocuments` runs once. It should receive `append` true only in image mode and always receive `showValidationDialogs` true.